The color-gamut helper that checks and switches an activity's window color mode compares against bare integers (0, 1, 2) for default, wide color gamut and HDR. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. The check for P3 mode and the logic that switches wide color gamut on or off should read in terms of the platform's named color modes. Behavior must stay exactly the same.

Right now isP3Mode returns true when the window's getColorMode() equals 1, and a comment says that 1 is the wide-color-gamut mode. The switching method reads the current mode first. If it is 2 (HDR), it logs and does nothing. Otherwise, when isWCGEnabled is true and the mode is not 1, it sets 1. When WCG is disabled and the mode is not 0, it sets 0. The logic is fine. The issue is that its meaning lives in comments next to magic numbers.

I'll import android.content.pm.ActivityInfo and use COLOR_MODE_WIDE_COLOR_GAMUT, COLOR_MODE_HDR and COLOR_MODE_DEFAULT wherever the literals 1, 2 and 0 appear. These are the framework's own constants for Window.setColorMode. The other option would be private constants in this class, but that would copy the platform's definitions and could drift from them. With the names in place, the comment explaining "mode 1" is no longer needed. I'll shorten the HDR comment so it no longer cites a number, and keep the note that setColorMode is only called when the mode actually changes. The @SuppressLint("WrongConstant") annotation on the method can probably stay for now. Whether it is still needed is worth checking later, but that is separate from this cleanup.

This should not change behavior, provided the constants really are 0, 1 and 2. I'm relying on the framework values matching the old comments. A test should pin that down. isP3Mode should return true only for the wide-gamut mode and false for a null activity or a null window. The switching method should leave HDR untouched and call setColorMode only when the target mode differs from the current one.